Our game tables, meaning each game's variants and its board design, live in a class named dr1 inside the com.google.android.gms.internal.ads package and are called as dr1.i and dr1.k. Nobody can tell what these calls do. They should move into our own helpers package under descriptive names, so callers, comments and the test read clearly.

Today dr1 sits under com.google.android.gms.internal.ads but holds app data. i(gameKey) returns the variant rows for a game, each with language, dictionary, font, letter counts and tile values. k(gameKey) returns the board design. The class also carries n, an ad-launch method that always returns false. Its KDoc says SwitchedProvider.openOverlay calls it, so I have to check that caller before I drop it. I am moving the class to helpers as GameTables, with gameVariants and boardDesign as the method names. The bodies stay the same and keep @JvmStatic. I am not adding wrappers that delegate to dr1, because leaving the old name in place would keep the confusion going.

Every caller has to switch over. MainActivity.applyGameSettings and its board-design export do, and so do ItemClickListener's checker, learn and scrabble branches, DictionaryItemClickListener, BoardActionListener, the WordDatabase comment, and WordEngineTest.choose, which builds variants the same way the dictionary lists do. The existing WordEngineTest should still pass without changes to its assertions. That pins down that the lookup by game and dictionary still resolves to the same variant rows.